The licenses screen lists org.fourthline.cling under LGPL Version 3, but tapping that entry opens the Jetty license text. Users and distributors should see Cling's own license when they open its entry, so the attribution we ship is accurate.

In LicensesActivity the list of LicenseInfo entries pairs each library with a raw resource. The Cling entry reuses R.raw.license_jetty, which looks like a copy-paste slip from the line above it. As a result, opening Cling's row shows the Apache-licensed Jetty text under an LGPL heading. The fix is to point that entry at its own raw resource, license_cling. That resource probably still needs adding, with text that begins with "org.fourthline.cling" and mentions Cling, matching how the other license files seem to start. Nothing else in the list needs to change, and the row order stays the same.

The test should open row 6 through the adapter, follow the started LicenseActivity, and assert that its text starts with "org.fourthline.cling" and contains "Cling". That pins the resource to the right library and catches this kind of mix-up happening again.